The preference helper's write methods carry odd "2" suffixes (putString2, putBoolean2). That makes the API confusing next to the unsuffixed getString/getBoolean readers. Callers should be able to use plain, matching names for storing strings and booleans, so the helper reads consistently across the app and tests.

PrefsHelper's writers are named putString2 and putBoolean2. Both open the shared preferences under AppConstants.spName in private mode. The string writer stores an empty string when the value is empty and otherwise stores the value. The boolean writer commits the flag directly. Nothing about the behaviour needs changing. The problem is only the naming. Callers read values back through preferenceStore.getString and getBoolean, so the suffixed writers look mismatched, and it is unclear why the suffix is there. I'll rename them to putString and putBoolean and leave their bodies untouched. I won't keep the old names as deprecated aliases, because the only callers are inside the project.

The rename has to reach every call site. These include GestureEditActivity, GestureVerifyActivity, the MainActivity login, logout and gesture-toggle paths, BaseApplication's "hasLoad" reset, and the MainShellTest and GestureTest helpers. Before I settle on the new names, I still need to check whether PrefsHelper already declares putString or putBoolean with the same parameters, because a duplicate signature would not compile. No new test is needed. The existing gesture and shell tests should still pass with the renamed calls, which shows the stored flags keyed by name plus role type behave exactly as before.